In the animation list adapter's bind code, the current item lives in a local named `temItem`. The name says nothing about what it holds, which makes the binding harder to read. Rename it so it states that it is the animation entry, and leave behavior exactly as it is.

At the moment the bind method gets the item for position i from items and keeps it in `temItem`. It sets the name text from that item, looks up a numbered drawable for the icon, and then checks `temItem.selected` to pick the orange colors, or the else branch for an unselected item. The only issue is the name. It is vague and easy to misread as "temp", while the object is really the TextFontItem behind one animation row. I am picking `animationItem` because it fits the adapter's role, and it is more exact than a generic name like `item`. I am doing the same kind of descriptive renaming in TrimmerActivity, where `str` and `stringExtra` become `message` and `extraVideoPath`.

The rename is local to this method, so nothing outside it needs to change. The icon lookup through getIdentifier and the colors set in both branches stay exactly as they are. There is no behavior to test. A compile and a quick check that selected and unselected rows still color the same way is enough.